Several fragments, this console screen among them, still keep a classic Bluetooth reference that they fill in onResume and never read. The console also has an unused preference helper. These leftovers mislead readers into thinking the fragments cache the link. The dead state should go, and the duplicated "release the link's handler on destroy" logic in the activities should live in one place.

In this console fragment, onResume fills `bluetooth` with `Bluetooth.getInstance()` when the classic link is connected. The outer check also accepts a BLE connection but then does nothing for it. Nothing in the lines I see reads the field afterward. `readPreferenceOrEmpty` looks unused too, since `readPreference` with an explicit default covers it. I'll delete the field, the onResume block and the helper, but first I'll grep the rest of the class to confirm neither is referenced. The send paths probably look up the link on each write; the sibling fragments' comments say as much. I still need to verify that for the console.

The same cache shows up in ActionButtonsFragment, ActionButtonsFragment2, DirectionButtonsFragment, SwitchFragment and JoystickFragment, so it goes from all of them. JoystickFragment loses its whole onResume. MainActivity and SwitchActivity repeat the onDestroy handler-clearing, so that moves into one `AppUtils` method. Keeping the equality check matters: a screen resumed in between has already installed its own handler, and that handler must survive. A test should pin that case down.